The settings composables hold their zero-argument callbacks, such as the clear-dialog and battery-dialog actions, as the project's own NoArgFunction type. Callers hand over standard Kotlin lambdas. These callbacks should be typed as Kotlin's Function0 so they can be passed straight through, with no adapter and no cast that could fail.

DetailScreenFunction2 keeps $showClearDialog and $showBatteryDialog as NoArgFunction and takes them that way in its constructor. The same pattern runs through the related settings lambdas. SettingsScreenFunction2 stores $viewModel as NoArgFunction. ScreenSupplier casts its stored objects to NoArgFunction before it calls runWithInterstitial and the SettingsScreen click handler. The callers and those targets probably pass and expect kotlin.jvm.functions.Function0, so the mismatch forces casts that may not line up.

I'm retyping both fields and both constructor parameters as Function0. The NoArgFunction import stays for now, because it may still be needed elsewhere in this file. The class itself still implements TwoArgFunction; only the callback types change. The same update has to go to SettingsScreenFunction2, ScreenSupplier's constructor and casts, DetailContentLambda, HomeFavoritesLambda and BackupScreenContentFunction. Every constructor call site for DetailScreenFunction2 also needs a look, to check it passes Function0 values. A test should build DetailScreenFunction2 with plain Kotlin lambdas, then invoke the clear and battery actions and confirm each one fires, with no ClassCastException.